When the player chooses Play on the menu, the menu's images are freed to make room for the game. A repaint that was queued just before the splash screen appears can still reach the menu canvas, and it tries to draw images that are already gone. This can crash the game at the moment it should start. The menu should ignore such a late repaint. The menu also still loads its scaled artwork through the old loader, and it should use the project's shared image-loading helper like the other screens do.

In its init block, the menu canvas loads its artwork by calling ImageLoader.loadScaled for each image: the background sprite, the two title images, and the normal and selected versions of the play, dev, more and exit buttons. The whole block sits inside a try with an empty catch. paint never checks whether those fields are set. It fills the screen with cyan and then draws from there. Image loading and the record-store settings now live together in one utility class in the primary package, and its loadScaledImage takes the same path, width and height arguments. So for this file the move is a straight rename of every call plus a swap of the import. The other canvases already make the same swap, for example the splash loop's logo and animation strip. I still need to check that nothing else calls ImageLoader before I drop it.

The crash happens because the Play path releases the menu images while the menu is still the current screen for a moment. LCDUI may already have a repaint queued, and it delivers that paint after the fields are null. I could null-check every drawImage, or synchronise Play with the paint thread. An early return at the top of paint is smaller and matches how the game's backdrop class already skips drawing once it has been released. I use playImage as the marker because it is one of the fields Play frees, and every branch of paint needs it anyway.

There is one edge case. If loading fails, the new helper throws IllegalArgumentException, and the empty catch swallows it. When that happens before playImage is assigned, the field stays null and the menu now paints nothing, not even the cyan fill. That beats a NullPointerException, but the result is a blank screen, not a visible error. The guard covers only playImage, so fields that are assigned later in the block could still be null after a partial failure.

A test should free the menu images and then call paint, and expect no exception and nothing drawn. A second case should check that with the images loaded, the menu still paints the background, the titles and the selected-button variants as it does today.